The InternalApiModule factory for the old raw-resources service provider, and its sibling factories, are typed against Component2, ComponentProvider and TypedRepo from an unclear "unnamed" package rather than Dagger's own runtime types. They should be ordinary Dagger factories, marked as Dagger-generated, implementing Dagger's factory contract and taking Dagger providers. That way the API component can wire them like any other binding, and all of them stay consistent.

Today InternalApiModule_ProvidesOldRawResourcesServiceProviderFactory carries the Component2 annotation and implements TypedRepo<RawResourcesServiceProvider>. It holds its Retrofit as a ComponentProvider<Retrofit>, both in the field and in the constructor and static create. The names are unclear, and nothing about them lines up with what a Dagger component hands to a module factory. My guess is that this is why these factories do not slot into the graph cleanly.

The fix is to change the types, not the behaviour. The class takes DaggerGenerated in place of Component2 and implements dagger.internal.Factory<RawResourcesServiceProvider>. The Retrofit dependency becomes dagger.internal.Provider<Retrofit> in the field, the constructor and create. The ScopeMetadata for ApiScope and the QualifierMetadata for GopherRawResourcesWithHeaders stay as they are. So this factory still takes the headers-carrying raw Retrofit, while G2RawResourcesServiceProvider keeps G2RawRetrofit. I could wrap the existing ComponentProvider in an adapter, but that keeps the odd types alive. It is cleaner to use Dagger's types directly and do the same in the offer, HodOtg, MyZone, G2Terminal and G2Optional factories.

The provider type is the edge case. Dagger has both javax.inject.Provider and dagger.internal.Provider, and any caller of create still needs a look to confirm it passes the internal one. A test should build the factory through create with a Provider<Retrofit> stub and check that get() delegates to the module. The component wiring should also be checked to confirm it supplies the GopherRawResourcesWithHeaders-qualified Retrofit.